In the widget picker, picking a widget from the list should place it (or swap it for the current one), but the picker expects a different kind of widget item than the entries the list is built from. It needs to recognise and act on each listed widget.

The picker group keeps its widgets as a list of AppWidgetItem, and its selection handler has a `when` branch for `is AppWidgetItem`. That branch fetches the widget state and calls addWidget when the size mode differs. The provider-backed widget class is now WidgetEntry, and it sorts by minimum area. Its compareTo casts the other object straight to WidgetEntry. If the picker's rows are WidgetEntry objects, they probably never match the AppWidgetItem branch, so tapping one does nothing.

I'll retype the list and the branch to WidgetEntry and leave the branch body alone. A separate adapter that turns entries into AppWidgetItem would add a layer for no gain. The list should hold only WidgetEntry, because sorting a mixed list would throw ClassCastException in compareTo. The emptyItem branch stays first and still calls resetJob.

Places that fill `widgets` and other users of the old type still need a look. Tests should pin down three things: picking an entry reaches addWidget, picking one whose size mode already matches adds nothing, and the empty item resets the job.